The pusher update events that the event view model emits do not line up with the message type the screens observe. The agenda, audio-visual and similar fragments handle one pusher message model, while the mapper and view model relay a different event hierarchy kept in the pusher events package. Live updates for components, sessions, quizzes and BralaVo channels, threads and comments should reach those screens as the one type they already switch on. The mapping behaviour itself should not change. Screens should keep receiving the same kinds of updates, with the same ids, as today.

Today UIMapper builds ComponentEvent values from two sources. toBralavoEvent looks at a BralaVoPusherMessageModel. Its activity string is tested for "bralavo" without regard to case, but the "channel", "thread", "comment" and "destroy" tests do care about case, and a message missing a needed id throws at the !! unwrap. toSurveyOrSessionEvent reads activity, component_id and item_id out of Properties. It casts them, and the ids are parsed with toInt, so a bad id throws. A "survey_q" activity becomes QuizDeleted or QuizzesUpdated, an "agenda-session" activity becomes a session discussion update or delete, and anything else falls back to ComponentUpdated. The Java consumers push ComponentsNone and ComponentsReset singletons into EventPusherViewModel.updatesRelay, which is typed as SingleEventLiveData of ComponentEvent.

The trouble is that the fragments observing that relay import a PusherMessageModel from elsewhere. The producer side and the consumer side therefore speak two different sealed hierarchies for the same set of updates. I want a single type. ComponentEvent already holds every case the producers need, and the fragments are probably already written against the PusherMessageModel case names. So the simplest path is to move the hierarchy into com.quaderel.app.ui.pusher under the name PusherMessageModel. Every subclass keeps its name and fields. I could instead keep ComponentEvent and rewrite each fragment's when branches, or add a translation layer between the two types. Either one leaves two hierarchies to keep in sync, and that drift is the cause of the mismatch in the first place.

In this file the work is mechanical. I swap the import and change the two return types. Every constructor call becomes PusherMessageModel.X with the same arguments in the same order. The branching stays exactly as it is: the case rules, the order of checks, the !! unwraps, the toInt parsing and the ComponentUpdated fallback. I am not trying to fix behaviour here, and mixing that into a move would make review harder. One thing needs a look, though. The quiz case passes surveyId = itemId as a named argument, while the QuizDeleted class declares its parameter as quizId. That named argument has to match the declared name or the call will not compile, so I will check it while I am in this file.

Outside this file, EventPusherViewModel's updatesRelay has to be retyped. The Java StateConsumer and ViewModelConsumer need the new import and must reference PusherMessageModel.ComponentsReset.INSTANCE and ComponentsNone.INSTANCE. The fragments switch their import to the new package. The old pusher.PusherMessageModel, if it still exists, then probably has no users left and can be removed once I confirm that. Any remaining references to ComponentEvent will show up as compile errors, which makes them easy to find.

Since these are data classes, equality holds by ids. That suits observers that compare or deduplicate events. The two payload-free objects stay singletons, so the Java code keeps using INSTANCE.

For tests, I want to pin the mapper output as equal to specific PusherMessageModel instances. Cases to cover:
- A lower-case "bralavo channel destroy" activity gives BralaVoChannelDeleted with its component and channel ids.
- Thread and comment activities produce the right updated and deleted variants, carrying their parent ids.
- A "survey_q" activity yields QuizzesUpdated, or QuizDeleted when it contains "destroy".
- An "agenda-session" activity maps to the session discussion variants with sessionId set from item_id.
- An unmatched activity gives ComponentUpdated.
- A missing id on a destroy message still throws.

A small view model test should check that the consumers emit ComponentsNone and ComponentsReset on the relay.